Shared button widgets are reached through a ButtonWidgets holder object, so callers have to write ButtonWidgets.RoundCornersTextButton and similar. This is inconsistent with other widgets in app.ui.widget, such as PoweredByEnable, which are called directly. We want these buttons callable as plain top-level composables everywhere, including the How It Works content.

Right now the How It Works builder imports app.ui.widget.ButtonWidgets and renders the Get Started button as ButtonWidgets.RoundCornersTextButton. It passes the label from R.string.common_buttons_get_started, a full-width modifier with 16.dp horizontal padding, and onClick = onGetStarted. Once the buttons are top-level composables in app.ui.widget, that qualified call stops resolving. Here I only need to swap the import for app.ui.widget.RoundCornersTextButton and drop the prefix. The arguments stay the same because this call already uses onClick.

Other callers need more care. The transactions filter sheet passes an unnamed true as the third argument and used onApplyClick, which I rename to onClick. StepOnePage moves from callback to onClick and also uses RoundCornersButton and OutlinedRoundedButtonWithIcon. The redeem code imported widget.RoundCornersTextButton and needs the new package. I still need to check that the third parameter of RoundCornersTextButton stays in that position. Mainly this is a compile check, and a UI test should confirm Get Started still calls onGetStarted.